The loading-screen troubleshooting guide logs every button press through an analytics class named LSGuideDecicisionAnalytics. The name is misspelled and does not say what it tracks. The guide screens should log the same events under a clear, correctly spelled name that says it covers shortcut troubleshooting decisions.

Today each guide activity passes a constant from LSGuideDecicisionAnalytics to LoadingScreenEvent.get().logGuideButtonAnalytics when a button is pressed. In this screen that happens in doSomethingElse and recreateSemperIcons, with ICONS_RECREATE_NO and ICONS_RECREATE_YES. The "Decicision" typo, and a name that says nothing about shortcuts, make the class hard to find and easy to misspell again. So I am renaming the type to ShortcutTroubleshootAnalytics and keeping every constant name. That keeps the rename mechanical and leaves the logged events as they are.

A deprecated alias or a half-done rename would leave two names in use, so I am updating every caller together: the entry, icons, monitoring and solutions screens. One visible side effect is in ShortcutSourceParser. There, references to ParseMethod now use the fully qualified nested name, probably to keep the bare name unambiguous after the move. Nothing about control flow or navigation changes. A check should confirm that each button still logs the same constant it logged before and that the project compiles with no leftover references to the old name.